The generated injection classes in the tracking code, including the Radar wrapper factory, are declared against types with unclear one-letter names for the factory interface and the per-argument supplier. Nobody reading them can tell what they implement or hold, and they don't match the sibling factories that already declare themselves against the standard Dagger factory interface. I want these factories and member injectors to use the standard Dagger and javax.inject types by their real names. Their behaviour must stay the same, so the dependency graph reads plainly, type-checks against the normal contracts, and stays consistent across modules.

Right now RadarWrapperImpl_Factory implements d<RadarWrapperImpl>, with d imported from i.d. It holds six fields typed a<...>, with a imported from k.a, one for each constructor argument: Context, AppSnippetProvider, PrivacyAwareUserSnippetProvider, ApptimizeWrapper, DeviceUtils and AppSettings. The constructor and the static create method take these same a<...> types in the same order. Where those names point is unclear, and nothing in the file says what contract they stand for. The Javadoc describes a provider-per-argument factory whose get() builds a new instance each time. That is exactly the shape of a Dagger Factory that holds javax.inject Provider instances.

I think the cleanest fix is to name the real types directly. The class will implement dagger.internal.Factory, and every a<T> becomes javax.inject.Provider<T> in the fields, the constructor and create. One alternative is to leave the short names and add comments, but that leaves the types as opaque as before. Another is to wrap each supplier in an adapter, which adds a layer for no behavioural gain. GetParametersInterestsUseCase_Factory already implements Factory but still holds a<...> fields, and I'd rather not repeat that half-migrated state anywhere. So I replace both the interface and the supplier type everywhere together.

The edge case I care about is call sites. Whatever builds these factories today passes in values typed a<...>. After the switch those values must be Provider instances, otherwise compilation breaks. I still need to check that the component or module code feeding create is updated in the same change, and that nothing casts to or checks against d or a by name. The parameter order of create must stay exactly that of the constructor, as its Javadoc promises. The get() body and the field names, including the oddly spelled userSnipperProvider, stay as they are. Renaming that field isn't part of this task.

The same substitution has to happen across the related generated classes. GetParametersUseCase_Factory gets Factory plus Provider. GetParametersInterestsUseCase_Factory only needs its supplier type swapped. ActivitySearchLocation_MembersInjector moves from i.b to dagger.MembersInjector, and its seven inherited providers plus deviceUtilsProvider become Provider. Its Javadoc says the inherited fields go through BaseFragmentActivity_MembersInjector. So that injector's static helpers probably need the same type change too, or the calls will stop compiling. I also need to sweep for any other file still importing i.d.d, i.b or k.a.a.

A test should confirm a few things. Building the graph still compiles and resolves. RadarWrapperImpl_Factory.create with Provider arguments gives a factory whose get() returns a new RadarWrapperImpl on every call, not a shared one. The member injector still sets deviceUtils along with the inherited fields. A simple test is to call get() twice and assert the two instances differ.